The rating comment screen doesn't hold together with the rest of the app. Its text field binding has no view id. It calls helpers with unclear short names for the context, the options menu and the fragment manager. It relies on an injection entry point, a user request, a load callback and a thermostat holder that the other fragments no longer use. Bring it in line with the shared conventions so it builds and keeps its current feedback-mail behaviour.

Right now the fragment declares `mInput` with a bare `@BindView`, so nothing ties it to the comment field in the layout. In `onViewCreated` it gets the application from `j0()`, calls a generic `inject(this)`, and enables the menu through `t2(true)`. It fetches the user with `apiManager.getUser()` and stores the email in `onUserLoaded`. When send is pressed, it builds the mailto intent with the thermostat id from `programmingModeResolver`, launches the chooser, and pops to root with `x0()`. None of those short names say what they are, and the surrounding code has moved on.

Sibling fragments such as the messages list, the relay delete notice and the complete-programming screen point to the shared shape. Views are bound with explicit ids. Context comes from `getContext()` and menus are enabled with `setHasOptionsMenu(true)`. Injection goes through a per-fragment method on the application component, and navigation uses `getParentFragmentManager()`. The base fetch fragment delivers data through `onResult`, and thermostat data comes from `thermostatManager`. So I bind `mInput` to `R.id.comment_rating_content` and switch to `injectRatingComment`. I request `apiManager.getCurrentUser()`, rename the callback to `onResult`, and read the id from `thermostatManager`. I'd rather follow the siblings than keep local aliases, because a callback marked `@Override` whose name no longer matches the base class would fail to compile.

The mail flow itself stays the same: the same recipient, the same subject format, and the body from `mInput.getText()`, then a return to root straight after the chooser opens. I still need to confirm that the component really exposes the new inject method and that `R.id.comment_rating_content` exists in this fragment's layout. A test should check that the loaded user's email and the thermostat id end up in the subject, that the typed comment becomes the body, and that the back stack is popped to root.